Exporting a custom delivery-note (送货单) Excel has two faults. If the template can't be loaded, the code only prints a message and goes on with no workbook. If anything fails while filling the sheet, the transaction opened for reading config and marking bills printed is never closed. Both cases should fail cleanly and leave no transaction open.

Right now the workbook is created from the template file inside a try/catch. The catch just prints "不能获取自定义送货单模板！" and carries on, so `wb` can be null. That probably surfaces later as a confusing NullPointerException instead of a clear error. I'll rethrow it as a ServletException with that same message and keep the cause attached, so the caller sees the real reason. This assumes the method already declares ServletException; I still need to check that.

The second problem is in the method that fills the sheet. It calls `dao.beginTransaction()`, reads config, loads bills, sets isPrinted flags and adds cells. Only at the very end does it call `dao.endTransaction(true)`. Any exception before that point (a config lookup, a cell write) skips the end call and leaves the transaction open. I'll wrap the body in try/finally with a `success` flag that is set just before the finally runs. That way `endTransaction` always runs, with true on normal completion and false on failure, so half-done isPrinted updates are rolled back rather than committed.

Tests should cover three cases. A missing template throws ServletException. A failure partway through calls `endTransaction(false)`. A normal run still commits and returns the workbook.